The edit-profile screen can hang or spin forever when the profile request fails with a connection or SSL error. The failure handler resets the API client and retries, but the retry has no limit, so if the error keeps recurring the app loops without ever telling the user. Separately, if the date of birth in the profile response can't be parsed, the screen can crash while formatting it. The profile should retry at most once, then show the normal network-error alert, and a bad date should be skipped rather than crash.

Right now onFailure in callGetProfileService checks whether the throwable is a ConnectException or SSLException. If it is, it sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callGetProfileService again. Nothing counts these attempts, and the comment already admits the retry repeats for as long as the errors recur. A persistent SSL problem therefore turns into an endless request loop, and the IOException alert further down is never reached for those errors. In onResponse, the dd-MM-yyyy formatting runs after the try/catch around inputFormat.parse. When parse throws, date_of_birth stays null and outputFormat.format(null) probably throws, which kills the screen.

I'll add a field on the fragment, retriedAfterReset, and put it in the retry condition. The first such failure sets the flag and retries. A second one falls through to the existing IOException handling. Any response clears the flag in onResponse, so a later failure gets its own retry. I'm not keeping a general retry counter, because one client reset is the whole recovery the code attempts. Retrying the same reset again won't help. One caveat is that ApiClient.type stays at 1 after the reset. I'm leaving that alone, though it may affect other screens and still needs a look. For the date, I'll move the formatting and setText into the try block, so a parse failure just leaves txtDob unset.

Tests should pin down four things. Two consecutive ConnectExceptions should produce exactly one retry and then the alert. A success between failures should reset the allowance. An unparseable date_of_birth should not crash and should leave txtDob empty. A valid date should still display as dd-MM-yyyy.